Loading a new rewarded video through the Facebook rewarded video provider replaces the held ad without releasing the old one. Earlier ads stay alive and are never cleaned up. Each reload should release the previous ad before the new one takes its place, so stale ads do not pile up.

Today the load path resets impressionLogged and then assigns a fresh RewardedVideoAd to rewardedVideoAd. The previous instance is simply dropped, and destroy() is never called on it. showAd and destroy only ever see the newest ad, so an older one can never be torn down once it has been replaced. The fix is to call the provider's own destroy() right before creating the new RewardedVideoAd. I am not adding a separate null-checked release here because destroy() already handles teardown of the held ad. I still need to confirm it tolerates a null rewardedVideoAd on the first load. It should also not clear state the new load depends on, such as impressionLogged.

The same pattern applies to the Facebook interstitial and Fyber full-screen providers. The Fyber destroy() is currently empty and needs a real body there. A test should load twice and check that the first ad is destroyed exactly once. It should also check that the second ad stays usable for showAd.